Tidy up small bits of redundant code in the portal client. In urlPostData, the form data is copied into a local that adds nothing, and some variables are declared on one line and assigned on the next. Readability should improve while the POST behaviour stays byte-for-byte the same.

In urlPostData, inFormData is copied into a local formData that is only passed to pout.print. The HttpURLConnection is declared on one line and assigned on the next, and so is byteData before the read loop. None of this changes behaviour; it only makes the method longer to read. I print inFormData directly and fold each declaration into its initializer. I leave the Latin-1 handling exactly as it is: the "8859_1" writer, the byte-per-char decode and the comments that describe them. Changing the charset would alter what mkdocgrp.cgi and the other endpoints receive, and that is not the goal here.

The same clean-up applies in the files that change with this one. In the DND classes I merge the split "TYPE=" literal and drop the trailing empty string. PortalWindow, DesktopManager and PortalApplet get the same kind of change. Because this is pure refactoring, a test only needs to pin down that the posted body equals the input string and that the response text is unchanged.